The activity screens that look up their views still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (TopView) or (ImageView). The wastewater treatment screen does this too. These casts are now redundant, since findViewById infers the target type from the assignment. The IDE and lint flag them as warnings, and they clutter the view-binding methods. The goal is to drop the redundant casts in this activity and its sibling calculator screens. The bound fields, title text and listeners must not change in behaviour, so that warnings stay clean and the code reads consistently.

The activity looks up its views in two places. topUtil fetches the TopView from R.id.top_view and sets the title "废水处理". initView binds the EditText fields (et_feishui_riwushui through et_feishui_changjun, plus et_feishui_result), the two buttons bt_feishui_start and bt_feishui_again, tv_wuliao_free, and the hint ImageView. Each assignment has a hand-written cast in front of findViewById. With the generic signature, where the return type is inferred from the target, those casts do nothing at compile time except produce redundant-cast warnings. They also add noise when someone changes a view's type, because the cast has to be edited in two places.

The fix is purely mechanical. I remove the cast and leave each assignment to the same field and the same resource ID. I am not switching to view binding or another lookup helper. That would be a larger structural change across every screen, and this cleanup should be easy to review. The Daizhu, Wuliao, Budaizhu and san screens get the same treatment at the same time, including `this.findViewById` in Wuliao and the san class that extends plain Activity, so the whole set stays consistent.

The main edge case is type inference. Dropping the cast only works if the compile SDK provides the generic findViewById. That is probably already true, but the build configuration still needs a look. Where the declared field type differs from the real view type in the layout, the old explicit cast and the new implicit one both fail at runtime in the same way, so behaviour is unchanged. The local `TopView top` keeps its declared type, so inference picks TopView there as well. Everything after the lookups stays as it is, including the TextWatcher registration on et_feishui_riwushui.

There is no new logic to test. What matters is that the project compiles without the casts and the redundant-cast warnings go away. A quick smoke check should open the screen, confirm the title and back button in the top bar, and run a calculation with the start and again buttons. That pins down that every field is still bound to the same view.